The move screen checks the destination value through an opaque helper, `U2.p_2.j0`, whose meaning is not clear from its name, and the comment above it only repeats that name. The check should call the standard Kotlin blank-string test, so readers can see that the destination line shows only for non-blank text.

Right now `MoveScreenContent` shows the "Destination: …" text only when `U2.p_2.j0` returns false for `destinationState`'s value. The same helper gates barcodes and names in the other screens touched alongside it, and it is probably a blank check. Its name tells a reader nothing, and the comment just restates it. The other screens are switching the same spots to `StringsKt.isBlank`, `toDoubleOrNull`, `toIntOrNull`, `toLongOrNull` and `split`. So here I import `kotlin.text.StringsKt` and call `isBlank`. I'm not adding a local helper, which would just be another layer to decode.

I still need to confirm that `j0` really behaves the same as `isBlank`, including for whitespace-only strings. If it doesn't, the change shifts behavior. A test should check three values for the destination: empty, spaces only, and a real location. Only the real location should show the destination line.